The parameter names in our AsyCallBack overrides and dialog onPay overrides are inconsistent and often misleading: url/index in callbacks, and phone, psd, password, payment and so on in onPay. Rename them across activities so every override uses the same meaningful names, with no change in behaviour.

In ModifyPassWordActivity, the changePasswordPost callback overrides onSuccess and onEnd with parameters named url and index. The body never uses them. It only reads bean.code and bean.msg, and onEnd just forwards both to super.onEnd. The names don't say what the values carry. Sibling activities such as MyActivity have the same callback shape, and their onPay overrides each give the parameter a different, misleading name. The fix is to give every override the same names: toast and type for the AsyCallBack methods, and type for onPay. Those are probably the names the base declarations use, but I still need to confirm that against AsyCallBack and the dialog classes.

This is a rename only. Parameter names are not part of the override signature, so nothing about dispatch changes. The one place a parameter is actually used is the super.onEnd forwarding, and that call must take the renamed arguments. I'm leaving the bodies alone. The same pass covers nearby local-variable renames in other activities. No behavioural test is needed. A successful compile plus a quick check that password change still shows its toast and finishes is enough.